Picking a background image in the image preference dialog should work through the standard AndroidX activity-result mechanism. Today the result handler depends on a home-grown callback interface and its own result holder, so it cannot be registered with the fragment's result launcher. A successful pick should still load, shrink, save and show the image, and a cancelled pick should leave the dialog unchanged.

ImagePickResultCallback currently implements BooleanCallback. Its onActivityResult takes an untyped Object, casts it to ActivityResultInfo, checks the public resultCode field against Activity.RESULT_OK, and reads the picked Uri from the intent field. The dialog fragment, ImagePreferenceDialogFragmentCompat, now registers the picker in onCreate with registerForActivityResult, the StartActivityForResult contract, and a new ImagePickResultCallback(this). That call needs an ActivityResultCallback<ActivityResult>, and the existing type cannot be passed to it. I could wrap the old callback in an adapter, but that keeps the cast and the custom holder alive for no gain. I would rather have the class implement ActivityResultCallback<ActivityResult> directly, take a typed ActivityResult, and use getResultCode() and getData().getData().

The cancel path stays as it is: any result code other than RESULT_OK returns early. One edge case needs thought. getData() on an ActivityResult can be null, and the loading code sits inside a try block whose catch I still need to check. If that catch only handles IOException, a null intent on an OK result would throw a NullPointerException. The old intent field carried the same risk, so behaviour is probably unchanged, but it is worth a look. The unused imports of ActivityResultInfo and BooleanCallback go away. A test should show that RESULT_CANCELED leaves the dialog's image untouched, and that RESULT_OK with a content Uri loads, shrinks and shows the bitmap.